In the seen-client screen binding, the included toolbar binding is exposed under the name `rootLayout`. In the other row bindings, `rootLayout` means the root ConstraintLayout, so the name misleads anyone reading the dirty-tracking and rebind code. The toolbar binding should be reachable under a name that says it is the toolbar, with behaviour unchanged.

The constructor of SeenClientBinding3 takes the CommonToolbarBinding from views[1] and passes it to the SeenClientBinding2 constructor. The base then stores it in a field that this class reads as `rootLayout`. It sets the included binding's A back to this, calls L() on it after clearing dirtyFlags, returns its N() as the pending-bindings answer, and calls P() on it before S() when invalidating. Elsewhere, as in BaseSectionGroupBinding and the row bindings, `rootLayout` is the ConstraintLayout root. Reusing the name for a ViewDataBinding invites someone to treat it as a view.

I am renaming the base field to `toolbar` and not adding a second alias. An alias would keep both names alive. SeenClientBinding2 has to change with this class, and any other subclasses or callers of that field probably need the same update. I'll grep for them. I also have to update the constructor comment that names the field. The edit changes no logic: L(), N() and P() still go to the same included binding. A test should check that invalidating marks the toolbar binding as pending and that hasPendingBindings reflects the toolbar's state.